In PageHomeFragment, the advert-filling method uses misleading names. Its string parameter is called `success` although it holds the advert JSON text. The per-item local is misspelled `avertJson`. Readers should be able to tell from the names what the data is. Behaviour must stay exactly the same.

fillAdvertData takes the raw advert response as a string named `success`. It returns without changes when that string is empty or null. Otherwise it parses it as a JSONObject and reads the "result" array through UtilsJson. Only after that does it clear advertList, wrap each element in an AdvertInfo built from its toString(), and hand the list to mScrollViewPager.setDatas. The name `success` reads like a flag or callback and says nothing about what the content is. `avertJson` is plainly a typo.

I am renaming the parameter to `adverts` and the loop local to `advertJson`. This is purely a rename: the empty check, the point where the list is cleared, and the parse order all stay untouched, and the existing comments still fit. Both names are local to the method, so callers need no changes. A test would only confirm that existing behaviour holds. An empty input leaves the list unchanged, and invalid JSON keeps the old adverts.